Saved signatures come out as JPEGs, so the transparent background turns into a solid fill. This happens even though the file names end in .png and sharing uses a malformed "image/jpeg*" type. A failed save also just closes the progress dialog with no message. Signatures should save and share as real PNGs, and a failed save should tell the user.

Right now SaveTask in SignatureOptionsActivity compresses the bitmap with Bitmap.CompressFormat.JPEG. ManualSignatureActivity does the same. The tests already expect names that end in .png, so the file bytes don't match the extension, and JPEG drops the alpha channel. The fix is to compress as PNG. The quality value of 100 is ignored for a lossless format, so I can leave it. Because the media scan broadcast is still tied to compress returning true, the success path keeps working. ShareUtils should declare "image/png" instead of the odd "image/jpeg*". The test helper that writes a fixture bitmap should also write PNG so the fixtures match.

When doInBackground returns null, onPostExecute only dismisses the dialog. I'll add an else branch that shows a short toast saying "Failed to save signature" in both activities, and update the class comment to match. The tests should check two things. First, the saved file starts with the PNG signature bytes (0x89 then 'P') and no longer the JPEG FF D8. Second, when a blocking file sits where the output directory should be, no snackbar action appears and the latest toast has that exact text.